The brightness bar does not animate smoothly toward where the user touches. It can stall or jitter around the target instead of settling. Dragging can also fight the running animation, and the bar often fails to redraw after touches. The bar should glide to the touched position, stop cleanly, and follow drags immediately.

In the ANIMATING state, onDraw steps mRectHeight by one toward mTouchY, and it only snaps and switches to NORMAL when the two are exactly equal. These values are probably floats from clampY(event.getY()), so a fractional target may never be hit exactly and the bar keeps overshooting by one in each direction. I'm changing the checks to step only while the gap is at least 1 and to snap once it is smaller, so the animation always ends. Nothing requests another frame either, so the animation only moves when something else happens to redraw. I'll call invalidate() from onDraw while the state is still ANIMATING, and stop once it turns NORMAL.

In onTouchEvent, a drag sets mRectHeight but leaves mTouchY at its old value. A running animation then pulls the bar back toward the stale target. Setting mTouchY together with mRectHeight keeps them in step. I'll call invalidate() after every touch event so the bar repaints. ACTION_CANCEL should also reset mMoveCounter, as ACTION_UP does, so an interrupted gesture doesn't carry its count into the next one. A test should check that a fractional target ends in NORMAL with mRectHeight equal to mTouchY, and that a drag during an animation stays where the finger is.